The goods-detail page and the image-text detail page each carry their own near-identical WebView fragment for the product details and for the instructions. The four fragments differ only in which HTML they show, so any fix must be made in four places. One shared fragment should do the work.

ProductDeteailsFragment, SpecificationFragment, ImageProductDeteailsFragment and ImageSpecificationFragment each inflate fragment_goods_web, find web_goods, and in init() call loadDataWithBaseURL with the same base URL, MIME type and encoding. The only difference is the HTML: GoodsDetailsActivity.details for the two product-detail fragments and GoodsDetailsActivity.instructions for the two instruction fragments. I keep ProductDeteailsFragment as the base and have init() ask an overridable html() method for the content, which by default returns details. SpecificationFragment extends it and returns instructions. The two Image* fragments become empty subclasses of the matching page's fragment.

I keep the four class names rather than merging them into one class with an argument, because the pagers and other callers probably still instantiate them by name, and this way they keep working untouched. Since html() is called at init() time, each fragment still reads the static fields when it is set up, the same as before. A test should check that each of the four fragments loads the right HTML into its WebView.